When a download gets an error reply from the server, such as 401 for an expired session or 416 for a range past the end of the file, the reply body is written into the package file as if it were the zip. The user then sees an extraction failure instead of the server's reason, and any bytes kept from an earlier attempt may be overwritten. Error replies should be reported as download failures, with kept bytes left alone. A server that advertises "Accept-Ranges: none" should not be treated as supporting resume.

Today DownloadTask reads the status code only to build the error string ("Código: … - Mensagem: …"). It then opens a FileOutputStream on the file, appending when downloadResume is set and truncating otherwise, and copies whatever entity came back. So a 401 or 416 body ends up on disk and goes on to extraction. A 200 reply to a ranged request is also appended after the kept bytes, which corrupts the file. On the probe side, any Accept-Ranges header counts, including the value "none", which explicitly means no ranges.

My plan is to check the status before opening the stream. Anything other than 200 or 206 throws an IOException carrying that error string. Probably the existing IOException handling turns it into the 9999 failure report, and that needs a check, because the dialog should then show exactly that message. Resume is kept only when the reply is 206. A full 200 body replaces the file rather than appending, so I recompute downloadResume before choosing the stream mode. I prefer this over trusting the HEAD probe, because the server's actual reply is what decides. The copy goes in a try/finally so the file stream is closed and the connection manager is shut down even when the copy fails. The Accept-Ranges check will ignore a trimmed "none", compared without regard to case.

Tests should pin three cases. With kept bytes past the package's end, the 416 message is shown, the row returns to "Pausado", and the kept file length is unchanged. With a stale session, the 401 message is shown, no zip file exists, and no unzip service is started. With kept garbage bytes and a valid session, extraction still fails as a bad zip.